Every level screen opens its highscore preferences with a bare 0 as the mode argument. A reader has to know that this number means private access. All levels should state the mode by name so the intent is clear. The stored data and behaviour must stay exactly as they are.

Each level activity opens "MyFile1" through getSharedPreferences twice. In onCreate it reads that level's key, for example myKey2 here, into Highscorewert1. In onPause it opens the file again to get an editor and write the best score back. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but the code does not say so, and that is a problem in a file that every level shares. My plan is to replace the literal with the named constant and import android.content.Context.

I am choosing the constant over pulling the call into a shared helper. A helper would mean restructuring seven activities for what is only a readability fix. The same change goes into Level1 through Level7 so they stay consistent. The file name and each level's key stay the same, so existing highscores still load. A test should save a score in one level, restart the app, and check that the same value comes back while the other levels' keys are untouched.